The helpers for expanding affiliate URL templates and for turning icon codes into glyphs are spread across several small utility classes, such as FormatUtils and UrlUtils. Callers reach the same helpers through different classes. The ancillary list should get these helpers from the app's single consolidated utility class, like other screens do, so there is one place to maintain them.

In AncillaryListFragment, when a row's JSON has url_is_template set to true, the code passes the url to FormatUtils.applyAffiliateParams along with affiliate_id, affiliate_sub_id, the language, guide_name and currency. A non-blank icon string goes through Integer.valueOf and then FormatUtils.hexToChar. Other callers, such as the voyage survey holder, now call MtripUtils for applyAffiliateParams. That class collects the app's helpers in one place, so this fragment should do the same and stop depending on FormatUtils.

The fix is to change the import and the two call sites so they point at MtripUtils, and leave the arguments and the behaviour around them alone. I still need to check that MtripUtils.applyAffiliateParams takes the same argument order and types this call uses, with currency as the last argument. I also need to confirm that hexToChar exists there with an int parameter. Integer.valueOf still throws on a symbol that isn't a decimal number, and this change does not touch that. A test should check that a templated URL is expanded exactly as before and that a numeric symbol produces the same glyph.